Today the missing- or empty-payment-token check gives back only a bare message string. Callers can't treat it the same way as checkout payment errors, which carry a numeric code. This check should give back a full payment error, code and message, so it can be handled uniformly.

Right now ErrorMessages models a checkout payment error as a code plus a message and is Parcelable. The token check's helper, getInvalidPaymentTokenMessage, still returns a plain String, "The payment token is missing or empty". So whoever reports that failure has only text, with no code to switch on. It also can't pass the failure along the same way as a checkout error.

I'll have the helper build and return an ErrorMessages with that same message and a public constant code, INVALID_PAYMENT_TOKEN, set to 1. Callers can compare against the constant instead of parsing text. I'm keeping the method name so call sites stay recognizable. But the return type changes, so every caller that used the String now breaks and needs a look; those probably need getMessage() or should pass the object through.

The class doc will now speak of "errors" rather than messages for the parameter checks. It's worth checking that 1 doesn't collide with codes a checkout itself returns.

A test should pin down that the returned object has code INVALID_PAYMENT_TOKEN and the exact message text. It should also check that both values survive a Parcel round trip.